The register screen code is hard to read. The layout field is named `rootLayout2`, which says nothing about which layout it holds. The phone-number TextWatcher uses meaningless parameter names like `i`, `i1`, `i2` and `charSequence`, and a local called `mString`. The comments explaining the 3-4-4 formatting have to refer to "i2", which makes the logic harder to follow than it should be. I'd like the names to describe what they hold so the formatting code and its comments are easy to understand. The formatting and click behaviour must not change at all.

Right now `RegisterActivity` holds the layout found by `R.id.registerLay` in a field called `rootLayout2`, and it registers the activity as that layout's click listener in the setup code. The phone-number `TextWatcher` formats the input into 3-4-4 groups. In `onTextChanged` it checks whether the last parameter, `i2`, is 0 or 1. It strips spaces into `mString` and calls `setText` with the regrouped digits. The three `setText` branches fire when there are at most 3 digits and the raw text length is 4, when there are more than 3 and fewer than 8 digits, and when there are more than 7. After that the cursor goes back to the end.

The code itself works. The trouble is that the names hide what it does. Someone reading "i2 is the number of characters just inserted" has to remember which of `i`, `i1` and `i2` is which, and `rootLayout2` suggests a second root layout rather than the register container. I want names that match the Android `TextWatcher` contract. For `onTextChanged` that is `s, start, before, count`. For `beforeTextChanged` it is `s, start, count, after`, and for `afterTextChanged` it is `s`. The field becomes `registerLayout`, which matches the `registerLay` id. `mString` becomes `digits`, because that is what it holds once the spaces are stripped.

One trap: `beforeTextChanged` and `onTextChanged` order their parameters differently. In `onTextChanged` the fourth argument is the inserted count, so `i2` maps to `count` there. In `beforeTextChanged`, `count` is the third parameter. Since `beforeTextChanged` has an empty body, only the `onTextChanged` mapping affects behaviour, but I need to get it right. `i2 == 1 || i2 == 0` has to become `count == 1 || count == 0`. The comments that mention `i2` need the same rename so they stay accurate, including the note that a re-entrant `setText` makes `count` equal to the new length (at least 3), which stops the loop. The `charSequence.toString().length()==4` check becomes `s.toString().length()==4`.

I'm deliberately not touching the logic. It would be tempting to swap the `setText` calls for editing the `Editable` inside `afterTextChanged`, which is the more usual approach. That would change the re-entry and cursor behaviour, though, and this task is only about readability. Every use of the field also has to move to the new name, both the `findViewById` assignment and the `setOnClickListener` call. The `onClick` handler probably compares against the view id rather than the field, but I should check whether it refers to `rootLayout2` anywhere else in the file.

Since behaviour shouldn't change, the tests should pin down the existing formatting. Typing "13812345678" one digit at a time should give "138 1234 5678". Deleting back past a group boundary should drop the trailing space, so "138 " becomes "138". Input past 11 digits should stay in the last group. The cursor should end at the text end after each edit. A tap on the register layout should still reach the activity's click handler.